Several Robolectric job test classes each carry their own copy of two helpers: one asks the test server for a JSON reply, the other waits for background requests and their main-looper replies. The copies have drifted. Errors are wrapped differently, the URL is built differently, and the charset is spelled differently. There should be one shared version that every test class uses, so the test suites behave the same and only one place needs fixing.

In LiveChatJobsTest, `server(path)` builds the URL from `TaotaoURL.BASE_URL + path`. It passes that through the local `get`, which calls `NetWork.serverUrl`, and wraps any failure in a RuntimeException. The other job tests read `System.getProperty("taotao.server")` directly. Some throw AssertionError, and some declare `throws Exception`. The `waitFor(BooleanSupplier)` helper is identical everywhere: up to 200 rounds of a 50 ms sleep, each followed by `ShadowLooper.idleMainLooper()`. I am moving both helpers into `TestServer`, which already knows the `taotao.server` property, and statically importing them in each test. That is better than making one test class the donor or adding a base class, because these tests use `RobolectricTestRunner` and already depend on `TestServer`.

For this file the main point is whether `BASE_URL` run through `NetWork.serverUrl` ends up at the same address as the `taotao.server` property. It probably does, but it still needs a look. The local `get` stays, because other calls in the class still use it. `ShadowLooper` also stays imported here, since another helper still idles the looper. The shared `server` will throw UncheckedIOException, so callers that relied on RuntimeException still work. Callers that caught AssertionError would see a different failure type. The shared `waitFor` must keep the same 10-second bound and the same looper idling. The existing job tests, run unchanged, should pin that down.